In the group members list, removing, accepting, blocking or unblocking a member can make the list show the wrong people. Rows that should be hidden because their status is REMOVED appear, and other members are skipped. A failed avatar download can also paint the default gender avatar onto a row that has since been reused for someone else. A failed accept request gives the user no feedback at all. The list should stay correct after every one of these actions, avatars should match their rows, and a failed accept should show the usual network error.

The adapter keeps allMembers and a removedIndexes list of positions in allMembers whose status is REMOVED. markRemovedMembers fills that list once, in ascending order. getItem walks those indexes and bumps the requested position past each one so REMOVED members are never returned. The class comments say plainly that removedIndexes is never updated after the adapter is built. The remove, accept, block and unblock callbacks, though, all call allMembers.remove(fetisher) and then notifyDataSetChanged. A comment in the remove path even admits that removedIndexes still hold the old positions.

That is the cause of the wrong rows. Removing by object shifts every later element down by one. Any stored index after the removed member now points one slot too far, at the next member, and that member gets skipped while the REMOVED one becomes visible. If the dropped member was itself past the last stored index, nothing shifts under the stored entries, which is probably why the bug only shows up sometimes.

I could adjust the stored indexes in place, decrementing those greater than the removed position. That would need the position before removal, and it would repeat the same delicate logic in four callbacks. Instead I'll make markRemovedMembers clear removedIndexes before its loop and call it right after each allMembers.remove. The list is small and a full rescan is cheap. Rebuilding from current state also keeps the ascending order getItem depends on, because the loop runs from index 0 upward. I'll update the field and method comments to say the indexes are rebuilt after each removal, and I'll drop the stale warning in getItem. Without the clear, each call would append duplicates, so the clear is essential.

Edge cases: the dropped member might itself be REMOVED. The rescan just won't find it, which is correct. The remove path also calls members.remove. That list isn't indexed by removedIndexes, so it needs nothing extra. The accept path leaves pendingUserIds untouched, per its comment, and that is outside this fix. The count that feeds getItem probably subtracts removedIndexes.size() somewhere, and that stays consistent as long as the list is rebuilt before notifyDataSetChanged. That ordering is why the call goes immediately after the remove.

Two smaller fixes ride along. The avatar image request's success path presumably checks that holder.avatar's tag still equals key before setting the bitmap, but onErrorResponse does not. A recycled view can therefore get the wrong member's fallback avatar. I'll add the same tag guard there and return early on a mismatch. The accept callback's onError is empty. I'll have it call showNetworkErrorPopup on the MainActivity obtained from inflater.getContext(), which I assume matches how other failures in this screen are reported. That still needs a look.

For tests, I'd build an adapter with several members where some are REMOVED and interleaved with active ones. Then remove, accept, block or unblock an active member that sits before a REMOVED one, and check that getItem over the visible range returns exactly the remaining non-REMOVED members in order, with no duplicates. Doing two removals in a row would confirm the clear works. For the avatar, a test should fire the error callback after the holder's tag has changed and assert the image view is not touched. For accept, a failed status code should raise the network error popup.